The Rx auth helpers, including the password-reset completable, implement opaque single-letter interfaces such as e.c.d_2 with methods named a. That makes them hard to read and brittle. They should be written against the public RxJava 2 API so their contracts are clear and maintainable.

PasswordResetCompletable implements e.c.d_2 and overrides a(e.c.b_2 emitter). It checks the emitter for null, reads the auth and email fields and starts the reset request. Nothing in the class says what that interface is or what the emitter can do. Sibling helpers even cast the emitter to e.c.s.e.a.a_2.a_3 just to call a() or b(throwable). The plain match is CompletableOnSubscribe with subscribe(CompletableEmitter). I am changing the implemented type, the method name and the parameter type, and adding the two io.reactivex imports. The method body and the null check stay as they are.

This can't be done for one file alone. The emitter is probably passed to TaskCompletionListener, so that constructor has to take a CompletableEmitter and call onComplete/onError directly. The other completables, ServerStateFlowable and AccessTokenLogger move to the same public types for consistency. A test should check that a successful reset completes the Completable and a failed task errors it. A failed task with no exception should error with the generic "Something error..." throwable.